Logging across the app goes through our own DebugLog helper, while the rest of the codebase is moving to the orhanobut Logger library. AutoSizeTextView still logs size changes through DebugLog. It should log through Logger so that all output ends up in one place with one format.

In onSizeChanged, AutoSizeTextView calls DebugLog.error with the new and old width and height, and it imports unnamed.DebugLog for that one call. This is part of a wider switch to com.orhanobut.logger.Logger. Other classes are moving their DebugLog.debug calls to Logger.d and their DebugLog.error calls to Logger.e. Where an exception is involved, the Throwable now goes first. This call passes no exception, so a direct Logger.e with the same string keeps the error level and the message text as they are. I keep error rather than demoting it to d, because changing log levels is not part of this work.

Nothing else in the method changes: the robust PatchProxy early return and the refit when w != oldw stay exactly as they are. Once the import is swapped, unnamed.DebugLog should have no remaining users in this file. Other callers across the project still need a look before DebugLog can be deleted. A test hardly applies. It is enough to check that the class compiles and that a width change still triggers a refit.